The address test covers editing a saved address. It changes only the street text and never touches the country field. A country picked from the popup on the address screen is therefore untested: nothing checks that the choice shows on the form, gets saved, and comes back when the same address is opened again. Extend the edit scenario so that a country pick is exercised end to end. Then a regression where the country is dropped on save or reload will show up.

Today the edit flow in AddressTest does a few things. It opens AddressActivity from the list and checks the contact is 李四. It types a new street and saves, then waits for the list's first row to show the new address before moving on to deletion. The county field (tv_county) is never clicked. Clicking it probably opens a PopupWindow holding a RecyclerView of countries that loads asynchronously. To reach it I take the latest popup from the application shadow, Robolectric's shadowOf on RuntimeEnvironment.getApplication(). Then I wait until its adapter exists and has exactly 3 items before clicking row 1. That entry should be 美国, which I assert on tv_county straight away.

A form that merely displays the pick proves nothing about persistence, so after the save and the list refresh I reopen the same row through its iv_edit button. I wait for tv_county to read 美国 again, because the saved address is probably loaded asynchronously, so the field may not be filled at once. Then I finish that activity and go back to the list screen. That keeps the later delete step on row 1 running against the list. The test should pin down both the immediate display and the value after a reload. I need imports for RecyclerView, RuntimeEnvironment and the static shadowOf.